The texture setup code names its texture types in a way that no longer matches what they are. The layered 128×128×16 textures used in advanced mode carry a generic "definition" name. The per-layer fallback textures use a name that does not say they are plain 2D textures. The code that queues floor boxes also calls the shared box queue through an older name and argument order than the rest of the code uses. Please bring this class in line with the renamed texture types and the unified queue call. Behaviour must not change; only the names should.

TextureSet keeps one of two layouts, chosen by advancedMode. In advanced mode it builds textureA and textureB from PixelSource.pixelsA and FlagUtil.pixelsB as 128×128×16 textures in format 6410. If caps.supports(false) is true, it also builds textureC in format 6408. It fills textureC through a temporary 6409 texture that goes to caps.configure(2.0F, 0, tempTexture, textureC). Outside advanced mode it builds two arrays of 16 separate 2D textures on target 3553. Each layer takes a 32768-byte slice from the same two pixel sources. All three advanced-mode fields, and tempTexture, are typed TextureDefinition. The two arrays are GlTexture[].

The trouble is the naming. TextureDefinition is really a GL texture object with depth, not a description of one. The per-layer objects are explicitly 2D. Elsewhere the 2D texture type is being renamed GlTexture2D: TextureLoader.getTexture, GlFramebuffer.attachImage/attachTexture, and the static decodeImage and drawMinimap calls. The 3D type used by RegionData is becoming Texture3D2. RegionData.configure now takes Texture3D2 for source and target, and pendingSource/pendingTarget change type with it. So this class has to follow, or the configure call will not compile.

I'm choosing a plain rename and not an abstraction over both layouts, such as an interface that hides the advanced/low split. The two layouts are used very differently and the callers probably depend on the concrete fields. This task is about names, not structure. Texture3D still extends GlTexture, so GlTexture probably remains as a base type. That means I must not swap every GlTexture mention blindly. Only the 2D-specific uses here change: the two array fields, their allocations, the constructor calls, and the class comment, which should say "GlTexture2D layers".

The floor-box code has the same kind of drift. It calls FloorData.boxQueue.enqueue((byte) 38, box). NodeCursor, meanwhile, now calls FloorData.boxes.addLast(box, (byte) 62), with the box first and the byte second. boxQueue and boxes are probably the same queue under two names. I'll switch to FloorData.boxes.addLast(box, (byte) 38), keeping the byte value and the order of the surrounding field writes. It is worth checking that nothing else still uses the old field name or enqueue.

Edge cases all come from keeping behaviour. Every constructor keeps its exact arguments: 6410/6409/6408, 128, 128, 16, and the 3553 and true/false flags on the 2D ones. The configure-failure path must still be able to leave textureC null in advanced mode. tempTexture.releaseTexture(-116) must still run in both branches. The slice offsets, 128 * layer * 256 with length 32768, stay as they are, so layer 15 still starts at 491520. Other callers that read textureA/B/C or lowTextures/highTextures will need their types updated, which is worth a project-wide search.

For testing there is no new logic, so compiling cleanly is most of the check. A useful check would build a TextureSet against a stub context in both modes. In advanced mode it should confirm three textures are created when configure succeeds and textureC is null when it fails. In the other mode it should confirm each array holds exactly 16 2D textures. It should also confirm the box path still appends to FloorData.boxes with tag 38.